The save-slot test drives MediaHost's record-store calls directly, so it checks the low-level host layer rather than the Assets save and load calls the game actually uses. A separate Assets test covers saving, but only with its own mocked emulator setup. I want a single test of the shared-record layout that goes through Assets, so the path real saves take is the one being verified.

Right now RecordTest's read helper asks MediaHost.getRecordLength with MediaHost.getQueue(), returns null when the size is negative, allocates a buffer and checks that MediaHost.loadRecord fills it. The write helper calls MediaHost.saveRecord with the bytes, their length and the queue. The test asserts on how entries sit in "DataStore": entries 4 and 36 share record 5, one entry can grow or shrink without corrupting the other, and entries never written read back as null. Meanwhile AssetsTest has aSaveIsWrittenAndReadBack, which swaps in a proxy MicroEmulator with a MemoryRecordStoreManager and replaces MediaHost.globals, then saves and loads through Assets. That is two tests of overlapping behaviour, and only the mocked one uses the real entry point.

My plan is to have the helpers call Assets.saveRecord and Assets.loadRecord and keep every scenario as it is. Returning a String from read, or null when loadRecord gives null, removes the repeated new String wrapping in the asserts. After that the AssetsTest case is redundant, so I delete it along with its imports: assertArrayEquals, assertNull, Proxy, MIDletBridge, MicroEmulator and MemoryRecordStoreManager. The null cases for entry 68 and entry 3 matter most. They show that Assets.loadRecord returns null for a missing entry, where MediaHost signals it with a negative length. I still need to check that RecordTest's existing setup gives Assets a usable record store without that proxy.